The background listener's theme branches are much harder to read than they need to be. Each light and dark branch sets up a separate local for every gradient's orientation, even though all of them are top-to-bottom. It then builds the layered drawable under a second name and copies it into `bg` at the end. The neighbouring branches already configure `bg` directly, so the same file uses two styles. I want these branches tidied to match that style, with every color, layer and inset staying exactly as it is. Nothing on screen should change.

Right now, in each kind's branch, `BackgroundLayoutListener` checks the night-mode bits of `uiMode` and builds a `LayerDrawable` from two or three `GradientDrawable`s. The dark variants use two layers with insets at 65/35 or 55/35 percent of `view.getHeight()`. The shared light variant uses three layers with insets at 55, 45/30 and 70 percent. The `MainActivity` light variant is a flat two-layer fill. The result is assigned to `bg` and passed to `view.setBackground(bg)`.

The trouble is purely readability. Every branch declares `orientation1`, `orientation2` and sometimes `orientation3`, all set to `GradientDrawable.Orientation.TOP_BOTTOM`. It also creates a `bgDark` or `bgLight`, sets the insets on that, and only then copies it into `bg`. Other branches in the same method already write `bg.setLayerInset(...)` directly, which shows `bg` is typed as a `LayerDrawable`. The intermediate variable therefore buys nothing. The pattern recurs in the branch that mirrors kind 0, the `MainActivity` branch and four more light branches, so the noise adds up.

My plan is to pass `GradientDrawable.Orientation.TOP_BOTTOM` inline to each constructor. I'll then assign `new LayerDrawable(...)` straight to `bg` and set the insets on `bg`. The color arrays, the order of the layers and every inset expression stay character-for-character the same. The integer arithmetic, such as `(height * 65) / 100`, is untouched, so rounding does not shift.

The code clearly suggests a bigger refactor. The light three-layer stack is copied verbatim into several branches, and a comment in the branch that mirrors kind 0 says the screens are meant to match. A shared builder method would remove that duplication. I'm deliberately not doing that here. It would change the structure of the method and make this a behavioural review rather than a mechanical one, and it is worth its own pass. Keeping the color arrays as named locals also keeps the explanatory comments in the `MainActivity` branch next to the values they describe.

There are a few edge cases to watch. Scoping is fine, since each branch already declares its own locals, so removing some cannot clash with anything else. `bg` must be definitely assigned before `setBackground` on every path, and it still is. A zero height still gives zero insets, exactly as before. I also need to keep the layer index order, 0, 1 and 2, matched to the array order, because `setLayerInset` is positional.

Nothing else in this file needs to change. The same pass probably also touches `ForgotPasswordClickListener`, which switches from the fully qualified `android.util.Patterns` to the simple name `Patterns`. That still needs a look to confirm the import is present. A test should pin down the drawable that each kind and theme produces for a fixed height such as 2000. It should check the number of layers, each layer's top-to-bottom orientation and colors, and each inset value. In dark mode that means layer 0 with a bottom inset of 65 or 55 percent and layer 1 with a top inset of 35 percent. For the light stack it means the 55, 45/30 and 70 percent insets. Comparing those before and after proves the cleanup is visually neutral.